The interface in a.s.a.a.c0 that the comments screen uses to report a changed comment count is named PlayerEventListener. It has nothing to do with player events, so the name misleads readers. Rename it to CommentCountListener and update every place that uses it.

The interface has one method, updateCommentCount(String count). Its doc comment already says it is called by the comments screen when the video's comment count changes. CommentsFragment holds one in a field and takes one in its constructor. VideoFeedFragment and WatchVideos_F implement it next to g1.a_2 and View.OnClickListener. Nothing in it relates to playback, so PlayerEventListener tells readers the wrong thing. I could instead add playback methods to make the name fit, or keep the old name as a deprecated alias. Either way the misleading name stays, so a plain rename is cleaner.

The rename changes only the name and keeps the method signature. Each implementor therefore needs only its import and implements clause updated. CommentsFragment needs its field type and constructor parameter changed. The code that constructs CommentsFragment and passes this as the listener should compile unchanged, but I should still search for any other reference to the old name. There is no behaviour to test. The check is that the project builds and that a posted comment still updates the count through the listener.